After the video screen's pager is restored, for example after a configuration change or process recreation, the play and detail pages are dropped or rebuilt instead of being kept, so their state is lost. Restored pages should survive and keep their state.

Right now containsItem answers from createdItemIds, a set that only fills when the adapter itself creates a fragment. After restoration, the pager probably brings back the saved play and detail fragments without calling createFragment. The set stays empty, so containsItem reports false for ids that are valid. The pager's cleanup then probably treats those restored fragments as stale and removes them, and the pages are recreated from scratch.

The adapter's pages never change: itemIds always holds exactly playItemId and detailItemId. So the honest answer to "is this id still a page?" is whether it is in itemIds. I won't try to repopulate createdItemIds on restore instead, since that means tracking lifecycle details that are easy to get wrong. createdItemIds can stay for whatever else uses it, but its comment needs updating. A test should rotate or recreate the host and check that both restored fragments are reused with their state, and that an unknown id still returns false.